Both flashcard fragments, front and back, start loading a card by building the loading job themselves and launching it through opaque scope helpers in the view model's scope. The view model should offer one clear way to load a card of a section, so the fragments stop depending on those internals.

Right now FlashcardFrontFragment and FlashcardBackFragment each call d.e_2.h on d.a_2.f(viewModel), passing a new LoadFlashcardsContinuation(viewModel, sectionId, flashcardId, null) and the flag 3. The comment says this launches the job in the view model's scope, but the names are unclear and the same call is copied into both fragments. PageViewModel is already moving its jobs, such as initPage and savePosition, behind named methods. I'll give FlashcardViewModel a loadFlashcard(sectionId, flashcardId) method that hands a LoadFlashcardsContinuation to JobLauncher.launch, and both fragments will call only that.

The continuation's constructor needs a look. Without the trailing null it has to take just the view model and the two ids, and it must expose an invoke that fits a method reference. JobLauncher.launch must keep the job tied to the view model's scope, so it is cancelled when the view model is cleared. I'll note in the doc comment that section 100000 is the bookmarked section. A test should check that loadFlashcard loads the requested card for an ordinary section and for 100000.